The profile settings test picks options by calling the fragment's item-selected handler directly, so it never checks that a viewer with a remote can reach and open those options. It should drive the screen through key presses, as the other settings tests are meant to.

Today the test builds the items of ProfileSettingsSelectorFragment and hands each one to onItemSelected. That skips focus, key handling and whatever the list does with DPAD_CENTER. A broken row order or focus bug would therefore go unnoticed, even though the test then asserts which activity starts and with which extras. I want the selections to go through the same path a remote uses. The sibling tests are moving to a shared helper in SettingsJobs that presses DOWN index times from the first row and then OK. Using that helper keeps the tests consistent, and it is better than each test sending its own key events.

For item 0 and then item 1, choose works from the top. After choosing item 1, focus is probably still on that row, so the third pick should press DOWN once and then CENTER rather than counting again from the top. The assertions on the target activity, profileId, mode and setting item type stay as they are. The items list is probably still needed for the earlier checks.